The array-setter dispatch for a schema restriction's length facet casts the incoming item to a type that does not fit what the restriction's setLengthArray accepts. Kind 8 should hand the item over as the schema's numeric facet type, so that setting a length entry by index compiles and works like the other facet setters, rather than failing on a mismatched type.

In the accept switch of ArraySetter3, each kind casts the target to a concrete Impl class and the item to the element type its array setter expects. Kind 8 calls setLengthArray on RestrictionDocumentImpl.RestrictionImpl, but casts the item to LengthDocument.Length. As far as I can tell, the length facet in the XSD schema beans is typed as the shared numeric facet, NumFacet, and the setter takes that type. A nested Length type on LengthDocument probably either does not exist or is not what the setter is declared to take, so this branch either fails to compile or, at best, rejects valid NumFacet items.

The fix is to cast the item to org.apache.xmlbeans.impl.xb.xsdschema.NumFacet, matching the setter's parameter type, and leave the index handling unchanged. I use the setter's declared parameter type rather than anything narrower, so any NumFacet instance is accepted. The same kind of cleanup is under way in the related setter classes, where element types are being corrected to the real schema interfaces. I should check the other facet branches in the remaining setter files for the same mismatch. A test should build a restriction, add a length facet, call accept with kind 8, an index, and a NumFacet, and then confirm the facet at that index has changed.